Several content-item behaviours in the course screen are fragile, and the tests do not catch them. Leaving a slide while its audio is still being prepared can drive the media player into a call it refuses. Going back with Previous from a timer-locked slide leaves swiping disabled. Finishing a slide group leaves its slide pages behind in the activity. The course helpers also have to wait for a video's authorised URL, because otherwise it lands on the wrong item. The content-item tests should fail on each of these. They should also cover repeated download taps and returning from an item's extra video.

The slide test records every shadow media player, but it lets the shadow quietly accept calls that a real MediaPlayer would refuse. Slide 2 has no playable audio, and leaving slide 1 tears its player down. Today the teardown in SlideGroupFragment calls stop before release. A player that is still preparing on the worker thread cannot be stopped, so on a device that is an illegal-state error, and the test never sees it. I am setting InvalidStateBehavior.ASSERT in the create listener so that any such call fails the test. The fix alongside it switches the teardown to reset, which is allowed in that state. It also keeps the worker's own player reference, so the worker does not prepare whatever mMediaPlayer points at later. CourseActivityTest gets the same ASSERT setting so both suites hold the player to real rules.

The timer lock on slide 2 turns paging off. The only way out is Previous, which cancels the timers but never turns paging back on. So after going back to slide 1, swiping stays dead until something else re-enables it. The test already builds a down MotionEvent and checks that the pager rejects it while locked. After Previous I will assert that pager.onTouchEvent(down) returns true again. The code change is to call setPagingEnabled(true) in the action_previous branch. I am also updating the comments in the test and the fragment to say that Previous unlocks swiping.

The slide pager adapter is currently built on the activity's support fragment manager. Its page fragments therefore outlive the group: after Finish moves on to the VIDEO item, SlidePageFragments can still be registered with the activity. Using getChildFragmentManager ties the pages to the group fragment, so they go away with it. At the end of the slide test I will walk activity.getSupportFragmentManager().getFragments() and assert that none is a SlidePageFragment. That is why SlidePageFragment and Fragment are imported.

CourseTest.goToItem waits for the video URL whenever the current fragment is a BTVExoPlayerFragment. It does this because the authorised URL used to be written into whichever item was current when it arrived. That helper workaround, and the stale javadoc describing it in this test class, go once the URL handling no longer depends on timing. The HLS test then needs to prove the URL belongs to the item itself. It captures the URL and checks its intro.m3u8?token= prefix. It then opens the item's extra video from the elevated toolbar's title_video entry and waits for a PlayerFragment. It fires the completion listener, then waits until the PlayerFragment is gone and the item's video holds a URL different from the captured one. That is probably a freshly authorised token. The prefix is checked again before videoEnds runs as before.

For the document item, I want to pin what repeated taps do. Two performClick calls should queue two DownloadManager requests. The first request's URI keeps the escaped Safety%20Guide.pdf path. The downloaded-files list stays empty until a download actually completes. If the current click handling ignores or breaks on a second tap, this test will show it, and I will need to look at the download handler.

Edge cases worth keeping in mind: the worker's prepare can still fail for slide 2's missing audio. Those exceptions are now logged through Crashlytics instead of swallowed silently, so the test only cares that no illegal call reaches the player. The extra-video return must not race with the original URL arriving late. Waiting on both conditions together avoids passing on a stale URL.